The parameters of `insertUpgradableSSrsInfo` and `deleteUpgradableSSrsInfo` in the `UpgradableSSrsInfo` DAO are named as if they took an "SSrsInfo" table, but both take an `AbandonedUpgradeTable`. Rename them so readers aren't misled about which entity these methods store and delete.

Both suspend methods take an `AbandonedUpgradeTable`, and the query reads from `abandoned_upgrade`. The parameter name `abandonedUpgradeSSrsInfoTable` mixes in the DAO's own "SSrsInfo" wording and suggests a different table type, so the name doesn't match the type. I rename the parameter to `abandonedUpgradeTable`, which follows the type name. I keep the interface name and the method names as they are. Those are what callers reference, and renaming them would spread churn across callers without clearing up the entity involved.

Room works with the annotations and the parameter type, not the parameter name, so `@Insert` with REPLACE, `@Delete` matching by primary key, and the select query all behave as before. The one risk is a Kotlin caller passing the argument by name, `abandonedUpgradeSSrsInfoTable = ...`. Such a call would stop compiling, so I should search for named-argument uses. A test would only need to confirm that insert, delete and select still round-trip an `AbandonedUpgradeTable`. No behaviour changes here.